The release repository no longer builds against the rest of the app. The application class has been renamed and exposes its singleton under a different accessor. The release model, the artist-releases model, the file cache and the API service now present status checks, cached content, the metadata call and the constructor parameters differently. The repository should be brought in line with these so the app compiles again. Behaviour must not change: how releases are split into the user's own and collaborations, the pending count, and the cached-versus-remote metadata loading all need to work exactly as before.

Right now the repository builds its `releaseMetadataCache` from `App.instance`. When it groups releases, it reads `isStatusPending`, `isStatusDelivered` and `isStatusReleased` as properties. It builds `ArtistReleasesModel` with `releases`, `collabs` and `pendingCount`. It reads the cache through `releaseMetadataCache.content` and gets the remote metadata from `apiService.releasesMetadata`. All of those names assume the old shapes of the types involved. The application class is now `AmuseApp` with an `appInstance` accessor. The status checks on `ReleaseModel` are now functions. `FileCache` exposes `getContent()`. `ApiService` exposes `getReleasesMetadata()`. The artist-releases model's parameters are now `contributors` and `pendingReleasesCount`. So every one of these call sites fails to compile.

I'll keep this a mechanical alignment: switch to the new accessor, call the status checks as functions, call `getContent()` and `getReleasesMetadata()`, and pass the grouped lists under the new parameter names. I could add compatibility properties on the models to keep the old names working. That would leave two spellings of the same thing around, though, and the sibling `UserRepository` is being moved to `AmuseApp.appInstance` the same way. Following the new surfaces directly is more consistent.

The logic has to stay exactly as it is. A release where `isPrimaryArtist(artistId)` is true goes into the user list and bumps the pending count if it is pending. Otherwise it becomes a collaboration only when it is delivered or released, and anything else is dropped. `getNumberOfPendingReleases` keeps ignoring `artistId` and counts every stored pending release, as its comment says. I'm only changing the call form there. `getContent()` may return null, and the existing `?.let` already handles that by producing an empty `Maybe`, so the fall-through to remote still works. The cache name and size argument stay as they are. Code elsewhere that reads `collabs` or `pendingCount` off `ArtistReleasesModel` probably needs the same rename, and I still need to check those callers.

A test should pin down the grouping. Primary-artist releases should land in `releases` with the correct pending count. Non-primary delivered or released ones should land in `contributors`. Non-primary releases in any other status should be excluded. The metadata path should also be tested: with an empty cache it should hit `getReleasesMetadata()` and save the result, and with a cached value it should deserialize it.